The home screen's click handler has a leftover line in almost every button branch. Each one copies the shared analytics handle into a local variable and never uses it. These copies also use a different field name from the one the rest of the code reads, which makes the analytics wiring look inconsistent. I want the handler reduced to the work each button actually does, with every event still recorded through the one shared logging helper. Nothing users see should change: the same navigation, rating, sharing and event names.

Right now `HomeClickListener` switches on the action. Case 0 re-checks connectivity. Cases 1 and 5 call `Utils.rateApp`, and case 4 calls `Utils.shareApp`. Case 6 goes to the game, case 7 to settings, and every value outside 0 to 7, including negatives, goes to rewards. Each of cases 1, 4, 5, 6, 7 and the default first assigns `GameConstants.firebaseAnalytics` to a local `analytics` and never reads it. The real logging happens only in `Utils.firebaseEventLogger`, which the three navigation branches call after navigating, with "play button", "settings button" and "rewards button". Cases 1, 4 and 5 log nothing at all. The locals are dead, and the `FirebaseAnalytics` import exists only to support them.

I'll delete those locals and the import. I won't turn them into direct `logEvent` calls, because logging is already centralised in `Utils.firebaseEventLogger`. Splitting it between call sites and the helper is what allowed the field name to drift. The helper itself should read `GameConstants.analytics` directly, the name `GameClickListener` already uses. That leaves one name in one place. Whether `GameConstants` still exposes a `firebaseAnalytics` field, or only `analytics`, needs a look. If only `analytics` exists, the old references here probably would not even build. The `GameConstants` import in this file may now be unused, which also needs a check. The same dead reads come out of `GameClickListener`, `HomeLoadingObserver` and `GameStateObserver`.

Removing a read of a static field could move the moment `GameConstants` first initialises. The navigation branches still touch it through the helper, though, so this is probably harmless. A test should confirm that each action keeps its effect. Cases 1 and 5 must both open rating, and case 4 must share. Cases 6, 7 and the default must navigate to the same destinations and log exactly the same event names. Cases 1, 4 and 5 must still log nothing.